The forwarding delegate we hand to Chartboost never sees any SDK events. It wraps the app's own ChartboostDelegate so that each callback is recorded by the tracker and then passed on. But its handlers use names like delegateDidCacheInterstitial and delegateShouldDisplayRewardedVideo, which match none of the base class's callbacks. So caching, clicks, closes, completions, failures, initialisation and the should-display/should-request questions all skip both tracking and the wrapped delegate. Every callback should reach the tracker and the wrapped delegate, so that ad lifecycle events are recorded and apps get their own callbacks.

DelegateForwarder extends ChartboostDelegate and holds three things: a wrapped delegate, a tracker and a callContext. Each handler does the same thing. It calls tracker.trackCall with itself, the context, a label and the callback's arguments. Then, if the wrapped delegate is non-null, it hands the call on. The boolean handlers return false when there is no wrapped delegate. This structure is sound. The trouble is the method names: almost every handler is prefixed with "delegate" (delegateDidCacheInPlay, delegateDidFailToRecordClick, delegateShouldRequestMoreApps, delegateWillDisplayVideo and so on).

The SDK calls the ChartboostDelegate callbacks by their own names, such as didCacheInterstitial, didCompleteRewardedVideo and shouldDisplayMoreApps. The prefixed methods override nothing. They are just extra final methods on the subclass, so the SDK dispatches to the base class's default implementations. As a result the tracker never records anything, and the app's own delegate is never told about an event. The compiler does not complain because none of these methods carries an override annotation, so the mismatch stays silent.

The fix I want is to give each handler the exact callback name and parameter list from ChartboostDelegate. Then the existing bodies run as overrides and need no changes. One alternative is to keep the prefixed methods and add thin overrides that call into them, but that doubles the surface for no benefit. Another is to rename things on the base side, which is not ours to change. The signatures need care. didCompleteRewardedVideo takes a String and an int. The four didFailToLoad variants take a CBError.CBImpressionError. didFailToRecordClick takes a CBError.CBClickError. The should-methods return boolean. If any name or parameter type is off by even a little, that method will silently fail to override again. Some methods in the middle of the class, after didInitialize, already have names I am leaving alone. I should confirm they match real callbacks too.

There are edge cases that now matter because these methods will actually run. The should-display and should-request methods return false when the wrapped delegate is null. Once they override the SDK's hooks, that value reaches the SDK instead of being ignored. I need to check what the base class returns by default and whether a forwarder without an app delegate should report the same. The handlers are also final. That blocks further subclassing, so I have to check that nothing in the project subclasses DelegateForwarder and overrides these methods.

Other code has to be checked as well. Anything that called the old prefixed names directly will stop compiling and needs updating. The class also implements an interface whose name starts with "Deleg". I need to check whether that interface declares the old prefixed names, because if it does, the class will no longer satisfy it. The calls inside each body that forward to the wrapped delegate should use the plain callback names too. I will check each one as I rename.

A test should use a ChartboostDelegate-typed reference to a DelegateForwarder, which is how the SDK sees it. It should call each callback through that reference. For each one, it should check that the tracker recorded a call with the right context and arguments, including the int for didCompleteRewardedVideo and the error values for the failure callbacks. It should also check that a mock wrapped delegate received the same call. Two more cases belong in the test. With a null wrapped delegate, the handlers must not throw and the boolean methods must return their defined value. And the boolean methods must return whatever the wrapped delegate returns.